When I decline an organisation invitation, the pending-invitation count on the cards tab stays the same until the tab is reloaded. Accepting has the same problem. Answering an invitation either way should update that count right away, so the badge does not show invitations that have already been handled.

Right now a successful rejection in RejectJoinInviteAsyncTask.onResult does two things. It deletes the stored organisation through OrgManager.deleteOrgInfoByQyescode, then calls setRejectJoinResult on OrgInfoActivity. Nothing tells the cards tab that anything changed, so BusinessCardActivity keeps showing its old st_countTextView. The accept task already broadcasts RefreshBizcardReceiver so the card lists refetch, but that refresh probably doesn't recount invitations. The count appears to come from whatever handles RefreshFriendReceiver. So the plan is to send that broadcast from both tasks after a success. I'll use the same implicit Intent action string, since that is already how these tasks talk to the tab. Adding a direct callback would tie the task to an activity that may not be in front.

In the reject task the broadcast has to go out only on success, and after the local delete. The failure path keeps its toast. For accept I send a fresh Intent after the bizcard one. The test should open the cards tab with two invitations and check that the count reads 2. After the accept it should read 1, and after the reject the count view should be gone.